In ImagePreviewFragment, the image view's layer type and the loading spinner's rotation pivot are passed as bare integers, and comments have to explain what each number means. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour should stay exactly the same.

When a preview is bound, the code calls setLayerType(2, null) on the image view. It also builds the spinner's RotateAnimation with pivot types of 1 on both axes and pivots of 0.5f. Comments tell the reader that 2 is View.LAYER_TYPE_HARDWARE and 1 is Animation.RELATIVE_TO_SELF. Those comments exist only because the literals say nothing, and they can drift from the code. Passing View.LAYER_TYPE_HARDWARE and Animation.RELATIVE_TO_SELF directly makes the explanations unnecessary. The constants have the same values, so nothing changes at runtime. I keep the part of the comment that still adds meaning: the spinner turns about its own centre once per second until hideLoading.

Animation is already used for INFINITE and View for its visibility constants, so I expect no new imports, though I'll confirm. The same cleanup is underway elsewhere, for example TYPE_WIFI, MeasureSpec.UNSPECIFIED, COMPLEX_UNIT_DIP and Calendar.YEAR. Values are unchanged, so no new test is needed beyond checking that the spinner still rotates about its centre.